The items list fragment still builds its scan-code click listener from the fragment helper's old action-sink accessor. Other fragments already take action dispatch from `getActionDispatcher()`. Scan-code clicks in the items list should go through the same dispatcher so the fragment compiles and behaves like the rest of the UI.

In `ItemsListFragment`, the presenter is attached with a `ScanCodeClickListener` built from `getFragmentHelper().getActionSink()` and `getAppContext().getContextId()`. Elsewhere, fragments reach action dispatch through `getActionDispatcher()`. `CartFragment` and the order confirmation controller call it on the fragment helper. `ProductsSearchFragment` calls it on `getVasHost()` and also passes `getContextId()` to its `ScanCodeClickListener`. `getActionSink` is probably the odd one out now, and this call site has to follow. The fix is to pass `getFragmentHelper().getActionDispatcher()` and leave everything else alone. The context id argument already uses `getContextId`. I keep the ordering that the comments require: set the list listener first, then attach before reload, since attach creates the loader. The category id is still set before reload.

I don't want a bridge from the sink to the dispatcher. The helper already exposes the dispatcher, and adding an adapter would only keep two paths alive. I should check that `ScanCodeClickListener`'s constructor takes the dispatcher type. A test should confirm that a scan-code click from the items list reaches the dispatcher with the current context id.